The edit masks on input fields do not fully clean what the user types. Stripping separators from a code such as an ISBN or EAN only removes the first dash, so any later dashes stay in the value. Several masks also need string operations that the runtime string tools do not offer today: regex replacement, padding to a length, initial-capital casing, regex escaping, number-to-text, and the Luhn key for SIREN and SIRET numbers.

Wanted: replacement removes every occurrence, and the masks (case, SIREN/SIRET key, EAN/ISBN, dotted pairs) produce correct values as the user types.

Right now `StringUtils.replace` returns `s` unchanged when `recherche` is empty. Otherwise it looks up the first `indexOf` position and splices `remplacement` in there once. The mask filters call it to take dashes out of a code, expecting all of them to go. On "978-2-1234-568" only the first dash disappears, so any weighted sum over the remaining characters comes out wrong. The comment even calls it first-occurrence, so the behaviour is deliberate but not what its callers need.

I'll make `replace` delegate to `replaceAll` rather than write another loop, so there is one implementation. Two things still need a look. First, `replaceAll` must cope with an empty `recherche` the way the old guard did, or it may loop or insert everywhere. Second, any other caller of `replace` that relied on first-only replacement now behaves differently.

The mask code also needs these helpers:

- `replaceAllMatches` is a thin wrapper over `String.replaceAll`. A `$` or backslash in the replacement is therefore interpreted, not taken literally.
- `completeToLength` repeats the pattern on the right until it reaches the length. It cuts back to the larger of the target and the original length, so it never shortens the input. An empty pattern returns the input as is.
- `changeCase` upper-cases the first character and lower-cases the rest, so "élan" becomes "Élan".
- `escapeRegex` backslash-escapes the usual metacharacters and, when `entier` is set, anchors the result with ^ and $.
- `formatNumber` simply goes through `WDReel.getString()` and ignores its options. Its only caller is the currency mask of the numeric formatter, which is not reached while its hidden masks are empty. I say so in the doc comment rather than pretend otherwise.

For the key I compute a Luhn digit over the digits given, excluding the key itself. Counting from the rightmost digit as rank 0, every even rank is doubled and reduced by 9 above 9. The result is (10 − sum mod 10) mod 10. I expose it under both `computeCheckDigit` and `checkDigit`, because the mask code calls it under either name, as with the handler's aliased methods. `Character.digit` returns −1 for a non-digit, so callers must strip spaces and dashes first. That is one more reason `replace` has to remove them all.

Tests should pin the following:

- For SIREN 732 829 320, the eight digits 73282932 give key 0, so typing "2" after "7328293" yields "20".
- For SIRET 732829320000 followed by 7, the key is 4, giving "74".
- For the EAN "978-2-1234-568" plus "0", the key is 3 with all dashes ignored.
- The case masks give "ABC", "abc" and "Élan".
- `completeToLength` does not truncate an input longer than the target.